The product grid and list rows show stale badges when scrolling. A row with no discount can keep the discount tag hidden from an earlier row, and the tag then stays hidden for later discounted products. A product with no new/used flag can still show a "used" label left over from an earlier row. Grid rows that hide the brand list can still show the brand header. On a fresh install with no saved server timestamp, the deal check also fails. Each row's tags and header should reflect only its own product, whatever row was bound to that view before.

The adapter binds both a grid layout and a list layout. In each, some of its badge checks set visibility only in one direction. When `(int) discountedAmount == 0`, it hides `frameTag` (or `frameTag1` in the list layout), but nothing ever makes the tag visible again. When `is_new_product()` is null, the tag container is not touched at all. RecyclerView reuses holders, so these views keep whatever state the previous product left behind. The fix is to give every branch an explicit outcome. A non-zero discount makes the frame tag `VISIBLE`. A null `is_new_product` hides `tagFl` in the grid and `tagFll` in the list. I will also update the comments that describe null as "leaves the tag untouched", because that is exactly the behaviour that causes the leak.

Another approach the code suggests is to reset every badge at the top of the bind method and then only turn things on. That would mean reworking several nested locale branches that already set visibility themselves. Adding the missing else branches next to the existing checks is smaller, and it keeps each rule readable in one place.

In the banner branch, when `dummyBanner` applies, the code hides `rvProdgBrandList` and shows `cardGrid`, but it leaves `llProductBrand` alone. The brand header is probably made visible elsewhere in this method, so a recycled view carries it into a plain product cell. I need to check where that header is shown. Hiding it together with the brand list keeps the two consistent.

The timestamp fix is separate from recycling. The existing comment says the stored `SERVER_TIMESTAMP` must be a plain whole number because `Long.parseLong` throws otherwise. Yet the fallback passed to `getString` is "0.0", which is not a whole number. So when nothing is stored yet, the parse throws and the deal logic fails. Changing the default to "0" makes the missing-preference case parse cleanly. A stored value that is not a whole number would still throw, and I am not changing that here.

Some edge cases stay as they are. The `(int)` cast truncates, so a discount between 0 and 1 still counts as zero and hides the tag. A non-null `is_new_product` of 0 still shows the used label, and any other value still hides it. Tests should bind one holder in sequence: first a zero-discount item and then a discounted one, asserting the frame tag is visible. Then a used item followed by one with a null flag, asserting `tagFl` or `tagFll` is gone. Then a banner row after a normal row, asserting `llProductBrand` is hidden. Finally, bind with no `SERVER_TIMESTAMP` stored and assert the bind completes without an exception.